Several order and offer screens set view visibility with bare numbers, 8 for hidden and 0 for shown, and explain them in comments. That makes the code hard to read and easy to get wrong. The visibility calls should name the intended state directly, so readers don't need comment notes to decode them. Behaviour must stay exactly the same.

Today OrderItemButtonListener checks `mergeLayout.getVisibility() == 8` before showing the merge bar with `setVisibility(0)`, and checks `== 0` before hiding it with `setVisibility(8)`. A comment is the only thing that says 8 means View.GONE and 0 means View.VISIBLE. The same pattern repeats in ScrollChangeListener, NotSendResponseHandler, OfferListCallback, HidePanelClickListener, OrderInfoResponseListener and CancelOrderResponseHandler. I'll use the framework constants View.GONE and View.VISIBLE. Defining local constants would only move the magic numbers somewhere else. With the framework constants, the "8 is View.GONE" comments become redundant and can go. The note about `merging` controlling the bottom margin stays, because it explains real logic.

The values are identical, so the merge bar logic, the `merging` flag handoff with ScrollChangeListener and the empty/fail layout toggling all behave as before. Each file that lacks it needs an `android.view.View` import. I'll check that the remaining changed files compile with it. Nothing new needs a test. The existing behaviour worth keeping covered is that selecting items shows the merge bar and sets `merging`, and that clearing the selection hides the bar.